The tracking service's analytics dependencies are typed inconsistently: the injector hands it a TrackingWatcher, while the service's own analytics field uses TrackingAnalytics. Tracking analytics should be typed as one consistent analytics type, so wiring and call sites stop diverging.

Right now TrackingServiceInjector imports TrackingWatcher from the analytics feature package. Its injectTrackingWatcher(TrackingService, TrackingWatcher) writes the argument straight into target.trackingWatcher. Meanwhile TrackingService declares its public analytics field as TrackingAnalytics. So two different analytics types feed the same service. I am moving the service onto one analytics type. In the injector that means swapping the import and the parameter type of injectTrackingWatcher, and nothing else.

I am keeping the method name injectTrackingWatcher and the parameter name trackingWatcher on purpose. Renaming them would mean touching every caller in the dependency-injection wiring for no behavioural gain. I still need to check that TrackingService's trackingWatcher field is retyped to match, since the plain assignment will not compile otherwise. I also need to check the component or module that provides the instance. A test should confirm the project compiles and that the instance passed to injectTrackingWatcher ends up, unchanged, in target.trackingWatcher.